The user list adapter sizes each row's container from calls to a utility class whose name and method names (h_2.y, h_2.j) say nothing about what they compute. Anyone reading or maintaining this code has to guess that it means "screen width minus a margin". The row-sizing code should read clearly, without changing the resulting width.

Today UserAdapter sets binding.layoutContainer's width to h_2.y() minus h_2.j(24.0F) on every bind. The reset on every bind means a recycled row never keeps a width set for another item. I read y as the screen width and j as a dp-to-pixel conversion, so the row spans the screen less a 24dp margin. I plan to swap these for ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24.0F) from the same blankj utilcode package. The expression and the per-bind reset stay the same, so the layout should not change. The argument stays 24.0F. The INVISIBLE handling for the selection marker is left alone.

The same unclear class appears elsewhere, so the rename has to be applied consistently across the project. The popups' getMaxWidth uses h_2.y, the empty-list checks use h_2.H, and S_2.b is used for toasts. I'm using one shared import block of CollectionUtils, ScreenUtils and SizeUtils in each touched file, even where some of them go unused. That costs a few dead imports in exchange for uniformity. A test should confirm that the bound row width still equals the screen width minus 24dp converted to pixels.